The child trade fragments launch the broker list and the settlement-confirmation screen on their parent with bare integers such as 478, 482, 483 and 488. The parent's result handling depends on these codes. Scattered literals are easy to mistype or let drift, so each code should have a single named definition.

Today, when the settlement statement is unconfirmed, CTPAccountSelectedFragment calls startForResult on its CTPTradeMainFragment parent with 478. The add-account row and the empty-view button call it with 482. Nothing ties those numbers to the code that receives the results, which probably lives in the parent's onFragmentResult and probably switches on the same literals. A typo in any caller would silently skip the handler. I'm defining the codes once on the receiving fragment and pointing every caller at them: CTPTradeMainFragment.REQUEST_CODE_SUBMIT and REQUEST_CODE_NEW. This beats separate per-caller constants because the receiver is the one that owns the meaning of the codes.

The same cleanup applies to the TradeMainFragment family. There 482 and 488 split into NEW_CTP and NEW_TBC, 483 becomes REGISTER, and 478 becomes SUBMIT. The constants must keep the existing values. I still need to check that the parents' result handlers use these constants rather than their own copies of the numbers. The code comment that still says "request code 482" should be updated too. A test should confirm that each launched code still reaches the matching result branch.